Updating a history version only checks the caller's permission against the topUnit and applicationId sent in the request body. The caller should also need admin or developer rights on the unit and application of the record as it is stored, before any update is applied.

Today updateHistoryVersion relies only on @CertificateFilter, which reads historyVersion.topUnit and historyVersion.applicationId from the incoming body. It then passes the body straight to historyManager.updateHistoryVersion. Nothing ties the versionId being updated to the unit and application it already belongs to. A caller with developer rights on one application could therefore name another application's version and still pass the filter. I keep the filter, since it still makes sense for the values being written. I add a second check on the stored record: get the session user through SessionDataUtils.assertGetSessionUser, load the existing record with historyManager.getHistoryVersion(versionId), and call SecurityMetadata.assertAdminOrDeveloper with the stored topUnit, applicationId and the user's code. This needs HttpServletRequest as a new parameter.

I still need to look at what getHistoryVersion returns for an unknown or missing versionId. The controller uses the result directly, so the failure mode for those ids should be understood. I also need to confirm that the imports for HttpServletRequest, UserInfo, SessionDataUtils and SecurityMetadata are in place. A test should show two things. A user who is a developer on the body's unit but not on the stored record's unit is rejected and nothing is updated. A user with rights on both still succeeds.